The presenter layer no longer builds cleanly against the current logging and reactive APIs, and its state is hard to reach from unit tests. In IpsConnectionPresenter the logger call and the mapping of the typing-status stream into UiConnectionStatus do not line up with the current interfaces. The connection status and logger are private, so tests cannot inspect them. The presenters should compile against today's APIs, behave as before, and let same-module tests observe the connection status and logging.

IpsConnectionPresenter subscribes to mChatInteractor.observeTypingStatus() once it is started and no subscription is running yet. It maps each emission with UiConnectionStatus.from(it, false), moves to the main thread, shows the spinner on subscribe, and on error hides the spinner and logs through logger.value.error(th, message). The mapping relies on type inference. Probably the element type the interactor exposes is no longer statically a ConnectionStatus, so from() cannot be resolved. The error call also no longer matches the logger's current method for a throwable plus a message. The Java presenters that change alongside hit the same API drift: they now reach the logger through LoggerFactory.INSTANCE and call the real RxJava and view-state methods.

I could change the interactor's declared type, but that ripples into every other caller. So I keep the fix local. I give map an explicit UiConnectionStatus type argument, cast the emission to ConnectionStatus, and import that model. I switch the error path to errorWithMessage with the same message text. The cast has a failure mode: a non-ConnectionStatus emission throws inside map. That should end up in the existing error callback, which hides the spinner and logs. It is not silent, but it is worth knowing.

For tests, I widen logger and connectionStatus from private to internal. Same-module tests can then read the status after emissions and check logging without reflection, and they stay hidden from other modules. E911PortalPresenter's logger gets the same treatment. A test should check three things. First, emitted statuses update connectionStatus. Second, a stream error hides the spinner and logs once through errorWithMessage. Third, a second start while subscribed does not open a parallel subscription.